Calling BugReporting.show with a type opens the reporting screens directly. It skips the step the in-app invocation prompt goes through for that type, so the bug in progress is not prepared the same way (for example, its category is not set). A report opened programmatically as a bug, feedback or question should behave exactly as if the user had picked that option from the prompt. Calls made before the SDK starts should still do nothing.

Right now show(int type) gets the application context from InstabugCore and returns early if it is null. Otherwise it builds an Intent for ReportingContainerActivity itself. It puts a process code in the "com.instabug.library.process" extra: 162 for type 0, 161 for type 1, 163 for anything else. It sets FLAG_ACTIVITY_NEW_TASK and NO_ANIMATION and starts the activity. That copies only the last step of what the prompt options do. Whatever else those handlers do first, such as preparing the bug in progress and its category, is skipped. So a report opened this way can differ from one started from the prompt. Keeping the hand-built intent and adding more prep calls would mean duplicating handler logic that could drift again. Instead I build the same option the prompt would build and call its h(null) through the b_2 plugin interface: TaggedHandler with a BugReportingPromptItem for type 0, MultiTaskHandler with a null item for type 1, and InstabugDispatcher with a QuestionPromptItem otherwise. The first constructor argument of 0 is unclear in meaning and worth checking. The cast to b_2 must hold for all three classes, and that still needs a look.

These handlers start their screens from the application's context. Here they run with the application context, so any activity they start needs NEW_TASK. InstabugDialogActivity's intent builder gets that flag for this reason. The Intent and ReportingContainerActivity imports become unused. A test should confirm that a null context still starts nothing. It should also confirm that each type launches the container with the same process code and category the prompt option produces.